Batch book downloads misbehave in two ways. The state listener registered for each book is never unregistered once the download finishes or fails, so listeners pile up and may report again. When the network check fails and no callback is supplied, the book's download status is never marked as failed. Both should be fixed.

Right now, in the batch path, every queued book gets a new DownloadStateListener through DownloadCore.addListener. When the state hits -1, 2 or 4, the listener reports failure, and on 5 it reports success, but it never calls removeListener. So each finished book leaves a listener behind that keeps getting events for every later download, and it can call the callback again. The listener is also registered even when callback is null, and then it would throw if it reached a terminal state. I'll register it only when isBatch and callback is non-null, and have it remove itself right before it calls onResult in each terminal case. Removing it before the callback runs means a callback that starts more work doesn't see a stale listener.

The other problem is the failure branch. Right now the null check on callback guards both the error callback and updateDownloadStatus(object, -1). That means a call with no callback never gets its status set to -1. I'll move the null check so it covers only the callback, and call updateDownloadStatus every time. Tests should check that the listener count goes back to zero after both the success and failure states. They should also check that the status is -1 on the failure branch when callback is null.